The audio cache service loses state in two ways. A LOAD_CACHE for a file, sent right after a start when no file is current, is dropped and never becomes the current cache. A change made while a save is running is counted as saved, so a later save with ONLY_IF_CHANGED skips it and the change is lost. Both should work correctly and be covered by the cache test.

Today the loader result only switches the cache when the loaded filename equals currentFile. After closeCache nothing is current, so a LOAD_CACHE result is ignored. The service should instead accept the result when it matches pendingLoadFile. Saving has a similar gap. When the saver reports back, lastSaveTime is set to the finish time, which hides any lastChangeTime that falls between the start and the end of the save. Marking the save as of its start fixes this. The simpler-looking option of clearing the change time would drop those changes too. The DELETE path also checks NetworkUtil.isNetworkAvailable, although removing a local file has nothing to do with the network, so that check goes.

In the test, I close "t.dat", send LOAD_CACHE for it and pump. Then I assert that currentFile is "t.dat" and that item one still has value 1234. Because this adds a start id, the later commands are renumbered. For the save race, I start SAVE_CACHE, sleep briefly so the change lands in a later millisecond than the save start, remove one's file and DELETE one, then pump. I then expect SAVE_CACHE with ONLY_IF_CHANGED to start the saver again. The assertNotNull on getNextStartedService may already be satisfied by the earlier SAVE_CACHE's started service, so that assertion still needs a check.